Some valid zip archives are read wrongly. Archives smaller than the end-record search window, or whose end record sits near the search floor, can fail to open. Entries whose CRC or size has the high bit set get negative values. Entries with extra flag bits set besides bit 3 are not recognised as having a data descriptor, and local-header fallback entries lose their compression method or are wrongly treated as using a data descriptor. The reader should honour general-purpose flag bit 3 exactly, keep 32-bit fields unsigned, and find the end record anywhere in the allowed range.

The backward scan for the end of the central directory steps back 252 bytes before the first window. On a short file this makes pos negative before it is passed to zis.a. The loop then moves back by the bytes read minus an overlap of four. If that step crosses pos1, the loop gives up, so the last stretch just above pos1 is never searched. I clamp the first step at zero. When a step would cross pos1 while the previous window still started above it, I set pos to pos1 and allow one more pass. A window that already reached pos1 still ends the search.

The decoding has two separate faults. When reading a central record, the data-descriptor flag is computed as (q >> 3) == 1. That is true only for flag values 8 through 15, so a common value such as 0x0808 (UTF-8 names plus descriptor) reads as false. The fix is to test bit 3 directly with q & 8. The CRC and the two sizes come from zis.d(), which probably returns a signed int, and they are cast straight to long. Anything at or above 2^31 therefore sign-extends into a negative number, so I mask each one with 0xffffffffL. The path that builds cententry from a local header has the same CRC problem and also never copies zheader.method. It treats all-zero CRC and sizes as a descriptor marker even without bit 3, which misreads a genuinely empty stored entry. I make that check require flag bit 3 as well.

The matching record reader in the other class has its own fixes: the extra-record skip was off by one, and the descriptor search stopped on any read that was not a multiple of four. Tests should cover an archive shorter than 256 bytes, an end record placed just above pos1, a CRC and sizes above 0x7fffffff, flags 0x0808, and an empty stored entry whose flags lack bit 3.